Several of our Robolectric test classes each carry their own copies of the same small helpers: getting the application, walking from the splash through login to Home, finding the fragment on top of the content frame, searching a view tree for a text, and formatting "today plus n days" as yyyy-MM-dd. The copies have drifted. They use different names and return types for the same idea, and the date helper counts days in opposite directions from one class to the next. I want the settings tests to share one set of these helpers with the other test classes and keep exactly the same behaviour, so that new tests stop copying them again.

Today SettingsTest defines its own static helpers. app() wraps RuntimeEnvironment.getApplication(). day(int) returns a yyyy-MM-dd String for today plus an offset. top(HomeActivity) returns the fragment in R.id.content_frame. find and shows search a view tree for a TextView with exact text. home(code, splash) signs in, then launches MainActivity with the splash intent retargeted to it, follows nextStarted() into ConnexionActivity, and from there into HomeActivity. HomeTest has near-identical startApp, shown, ymd and day helpers, and AccountTest has its own daysAgo. That is the duplication the task is about.

The real trap is naming. In SettingsTest, day(int) gives a String. In HomeTest, day(int) gives a Calendar, and ymd(Calendar) formats it. AccountTest's daysAgo(n) subtracts n. A single shared day can't have both return types, so I'm taking HomeTest's shape. day(int) returns a Calendar and ymd(Calendar) formats it, and I'm adding ymd(int) as the "today plus n, formatted" shortcut. Every SettingsTest call then moves from day(x) to ymd(x) with the same sign: day(-3) becomes ymd(-3), and day(-60) and day(-10) map the same way. In AccountTest, daysAgo(n) becomes ymd(-n), so the sign flips at each call site. I need to check each one.

Behaviour has to stay identical. The old SettingsTest helper added to Calendar.DATE, while the shared one uses Calendar.DAY_OF_MONTH. Those are the same Calendar field, so the dates match. Both use the "yyyy-MM-dd" pattern with Locale.US. top becomes shown, which has the same body. find and shows move up verbatim. For the launch path, I'm keeping SettingsTest's version in the shared startApp, the one that calls splash.setClass(app(), MainActivity.class). HomeTest's copy passed the splash intent through unchanged. Setting the class there should be harmless if its callers already target MainActivity or pass a bare intent, but I want to confirm that for each HomeTest call. SettingsTest's home() still calls signIn(code) first, because the shared helper assumes the user is already signed in, and then it returns startApp(splash).

I'm moving these into the AppTest base class rather than a separate utility class. All three test classes already extend it, and it already holds signIn, launch, nextStarted and waitFor. The helpers become protected static so subclasses call them unqualified, which keeps the test bodies almost unchanged. The helpers that only SettingsTest uses stay in SettingsTest: popup, popupText and profil. So does the text(home, id) helper it already calls.

Once that's done, the stale imports go away. SettingsTest no longer needs Application, Fragment, ConnexionActivity, MainActivity, RuntimeEnvironment, SimpleDateFormat or Locale. It still uses Calendar in the pregnancy test, so that import stays. HomeTest and AccountTest drop their copies and their now-unused date and activity imports. AppTest gains the imports the moved code needs. The other files that use these helpers probably need the same review for name clashes with the new protected members.

No new tests are needed, because this is a pure refactor. The existing suite is the check. The menu, profile, cycle, reminder, pregnancy and legal-information tests in SettingsTest should pass as before. The key assertion is the one comparing the backend's "date_regle" with ymd(-10), since it pins both the sign and the format of the shared date helper. In AccountTest, the regle date assertions against ymd(-20) do the same job for the flipped sign.